The session-expiry test in MainActivityTest calls the bad-auth handling directly, so it never checks that a real end of the sync session reaches it. If the synced realm's error handler stopped routing that error, the test would still pass while users stay signed in with a dead session. The test should start from the sync server ending the session and still check that the user is signed out, reminders are reset and the dialog shows.

Today sessionExpirySignsOutResetsTheRemindersAndShowsTheDialog refreshes the session and cancels all scheduled alarms. It then launches BadAuthHandler(realmManager).handle() itself on realmManager.applicationScope. That skips the whole chain the test is meant to cover: the sync session reporting an error, the realm error handler in CallbackAdapter.onRealmError matching the bad-authentication message, and only then the handler launching. onRealmError now takes a SyncSession and SyncException and launches the job with applicationScope.launch, so it can be reached from a real synced realm. I want the test to drive it the way production does.

So the test first opens the synced realm with realmManager.configureFlexibleSyncRealm(alreadyVerified = false), so a session and its error handler exist. It then calls revokeRefreshToken() on realmManager.realmApp.currentUser. The server should then reject the session, and the error handler should receive it, probably as the BadAuthentication(203) message that onRealmError matches. The existing loop that idles until a dialog shows or a 5000 ms deadline passes stays. The error now arrives on its own, not from a launch the test controls. The direct BadAuthHandler import and the test's own coroutines launch import are no longer needed. The test must still check the same outcomes: the current user signed out, the default reminders scheduled again after the reset, and the dialog showing. If the revoked token yields a different error message, the handler will not fire and the test will fail, which is the regression it should catch.